If I pick an empty CSV file in the DB viewer's file list, the table area doesn't show anything sensible, and picking a proper file afterwards may not bring its table back. An unreadable or empty file should simply show an empty table. Picking another file later should still show that file's table.

Right now showFile calls pick, removes jsp4Table, and replaces it with whatever MyJTable.createTable returns for the title path. It then adds that to the CENTER of the layout and revalidates. For a file MyJTable cannot read, such as an empty CSV, createTable probably returns null. Adding a null component breaks the panel, and jsp4Table holds null. The next selection then calls remove(null) and may fail or leave the view stale. The simplest fix is a null check right after createTable that falls back to a plain new JScrollPane. That keeps jsp4Table non-null, so the remove/add cycle keeps working. I'd rather do that than change MyJTable's contract, because other callers probably rely on the null return; that still needs a look.

The test should create an empty empty.csv in GlobalVariables.CSV and select it in jl4Files. It should check that the scroll pane's viewport view is null. Then it reselects sample.csv, and the existing assertions confirm sample.csv is shown with its title. The file must be deleted in a finally block so it doesn't pollute the directory.